The gallery adapter's view holders, PictureItemHolder and ImageItemHolder, take a byte argument that does nothing, so every caller passes a meaningless (byte) 0. Their constructors should take only the adapter, so creating a holder is clearer and carries no dead parameter.

Today getView in GalleryPictureAdapter builds a PictureItemHolder for the product layout and an ImageItemHolder for the image layout. Each is built with the adapter and a literal (byte) 0. Both constructors ignore that byte, and in fact their bodies are empty. Why the parameter exists is unclear. It is not an overload that tells two constructors apart, because each class has only this one. I will drop the byte from both constructors and update the two call sites. I will keep the adapter argument so the signature stays close to what it is now, even though it is also unused. Removing it too would be a wider cleanup than I want.

Behaviour should not change. The recycling logic stays the same: convertView is reused only when its tag is an instance of the matching holder type, otherwise a fresh view is inflated. Any other code that constructs these holders still needs a look, because it will fail to compile until it is updated. A test should confirm that both row types still inflate, bind their fields and recycle only views of their own holder type.